The app's image request manager is written against an unclear set of single-letter types and methods (l, e_2, a, f, g) rather than Glide's public API. That makes it hard to read, fragile to keep working, and unclear whether Glide will actually create and use it. I want it to extend Glide's RequestManager and override the real methods: as, load, setRequestOptions, asBitmap and asDrawable. Every request started through it should still come back as an ImageRequestBuilder, and every options object it stores should still be an ImageRequestOptions, so the casts elsewhere in the app keep holding.

Today ImageRequestManager extends l and takes an e_2, h and m in its constructor. It overrides a(Class) to call asResource, and a(Object) to call loadImage. It also overrides a(d_2), which stores the options as they are if they are already ImageRequestOptions and otherwise copies them into a new ImageRequestOptions. There are two more forwarders: f() calls asBitmap and g() calls asDrawable. Those two named methods then call super.f() and super.g() and cast the result. asResource builds an ImageRequestBuilder from an inherited field named a. The behaviour is sound, but every name is unclear, and nothing ties this class to the public RequestManager it really stands for.

I will move it onto RequestManager with the constructor (Glide, Lifecycle, RequestManagerTreeNode), and rename the overrides to as, load and setRequestOptions. For asBitmap and asDrawable I will drop the separate f/g forwarders. I will override the public methods directly with covariant ImageRequestBuilder return types and call super.asBitmap and super.asDrawable. Keeping a named forwarder next to an override of the same method would only add a hop. The as override can itself return ImageRequestBuilder<ResourceType> and delegate to asResource, which now uses the protected glide field. load stays typed as RequestBuilder<Drawable> and delegates to loadImage. The cast in loadImage depends on super.load going through asDrawable and then as. That path probably resolves back to our overrides, so the builder is ours. I will keep the doc comments but update them so they refer to as(Class) and super.asBitmap().

This class cannot stand alone. ImageRequestBuilder and ImageRequestOptions have to move to the same public names, because this class casts to both. Glide also has to be told to build ImageRequestManager. That means a request-manager factory supplied through the app module hook that Glide 4.2.0 loads by name; otherwise Glide.with would hand back a plain RequestManager and every cast would fail. I need to confirm that glide and setRequestOptions are visible to a subclass in the version we link against.

A test should check several things. The manager that Glide returns for a context should be an ImageRequestManager. asBitmap, asDrawable, as(SomeClass) and load(model) should each return an ImageRequestBuilder without a ClassCastException. Setting plain RequestOptions should leave ImageRequestOptions stored, with the original settings copied over, and passing an ImageRequestOptions should store it unchanged. It is also worth checking that asBitmap and asDrawable do not recurse into each other through the overrides.